The test for switching the app theme to Dark only checks that the preference is saved and that EmptyActivity is started. It never shows that the home screen actually comes back in dark mode after the restart. The test should follow the restart through and confirm the active theme mode ends up DARK.

Today the test taps "Dark" in AppearanceFragment, asserts that the "appTheme" value in CMS_SHARED_PREFERENCES is "Dark", and asserts that the next started activity is EmptyActivity. It stops there. A regression where the restarted HomeActivity never reads the saved preference, or reads it and applies the wrong mode, would still pass. So I want to drive the whole restart chain. I keep the intent EmptyActivity was started with and build EmptyActivity from it, so it sees exactly what the fragment sent. I pause ShadowChoreographer and call settle(2), probably because EmptyActivity relaunches HomeActivity after a posted or frame-driven delay. Then I build HomeActivity from the intent EmptyActivity started.

Asserting on ThemeColors.themeMode is better than inspecting resources. It is the state the app itself reads, and it has to equal ThemeConfig.ThemeMode.DARK. I still need to check that settle(2) is enough for EmptyActivity to post its start. I also need to confirm that themeMode is global state which other tests reset, so no DARK value leaks between tests.